The rating screen's code is harder to follow than it needs to be. The two rate-heading blocks hold the heading TextView in a variable called `pos`, which says nothing about what it holds. A comment about the request body points to a helper name that does not match what the request code calls. The home-button handler also keeps a needless temporary. This is a readability cleanup only, and behaviour must not change.

In TransaksiRate, two places inflate `view_rate_title`, look up `R.id.rate_title` and put the view in a local named `pos` before setting `value.title` on it. The name reads like a position or index, so I am renaming it to `title` in both copies, keeping each block's structure. The comment above the `funcName` parameter says the request body is built by `AppHelper.buildRequest`. The detail activity builds its request with `AppHelper.buildAndroRequest`, so I am correcting the comment to that name. It is worth a quick look at how this file itself builds the body before I trust the wording. In `onOptionsItemSelected`, the `id` local is used only once, so I compare `item.getItemId()` to `android.R.id.home` directly and still call `onBackPressed()`.

I am not pulling the duplicated heading blocks into a shared helper. That would be a real restructuring, and this pass should stay limited to renames. No control flow or string value changes, and the `historyTransaksiRateJasaNoToken` parameter stays as it is. Tests do not need new assertions. A build, plus a check that the heading text and back navigation still behave the same, should be enough. The same kind of renaming is going into the transaction detail activity alongside this.